The simple-attendance fragments no longer compile against the current calendar adapter and fragment base-class APIs. The parent rollbook screen has to build cleanly again, still opening the selected date's page and updating the selected calendar date when a day is tapped.

In SimpleAttdParentFragment the lazy calendarAdapter hooks up its click handler through setOnDateClick with a three-argument lambda (increaseMonth, millis, simpleAttendance). That lambda writes millis into viewModel.sfSelectedCalendarDate and moves binding.viewpager. CalendarAdapter probably now exposes onDateClick as an assignable function property rather than a setter method, which would explain why this call stops compiling. I assign the same lambda to onDateClick and leave the body as it is. onCreateView currently declares a nullable View? return type. It only updates the toolbar and returns super.onCreateView, so if the base now returns a non-null View, the override can narrow to View.

The other simple-attendance fragments get the same View return type. Some also move navArgs to androidx.navigation.fragment. The class detail fragment switches to setCurrentDate, assigns classInfo directly, and takes a ViewEvent in onUiEvent. A test should check that tapping a date updates sfSelectedCalendarDate and moves the viewpager.